The bold, italic, underline and strike-through toggles are still wired to their own narrow style interface. The text alignment and border actions are moving to the shared editor selection context and its style state. Because of this split, the font toggles follow a different set of rules for when they are enabled, checked and refreshed. I want the font style toggles to use the same selection context as the other formatting actions. They should enable, refresh and apply changes the same way, so the whole formatting toolbar behaves consistently for the current selection.

Today FontStyleAction holds a StyleTarget. It registers itself through addRefreshable, and it reads and writes the four flags through getStyle(), using getBold, getItalic, getUnderline and getStrikeThrough. Its refresh enables the action when isEditable() is true and the style has no mixed values. The style field is an int code: 1 is bold, 2 is italic, 4 is underline and 8 is strike through. Both run and refresh switch on that code, and that part needs no change.

The alignment actions are being switched over. AlignTextAction and AlignTextAction2 now take an EditorSelectionContext, register with addListener, and go through getTextStyle(). Their enablement is written as isReadOnly() && !getTextStyle().isIgnoreChanges(). In the same pass, TextStyleable's methods are renamed to isIgnoreChanges, update, setSelectionContext and getSelectionContext. The font toggle is the odd one out, so I'm changing its field and constructor type to EditorSelectionContext. Registration becomes addListener. Each setter goes through getTextStyle(), and the getters take the boolean isBold, isItalic, isUnderline and isStrikeThrough form. I could keep StyleTarget as an adapter over the context. That would leave two paths that must be kept in step, so I'm dropping it here.

I'm copying the enable expression from the sibling actions so the toolbar agrees. There is one thing I still need to check. The comment in refresh says the action is disabled when the editor is read-only, but the new condition calls isReadOnly() without negating it. I need to look at what isReadOnly actually returns on the context and make the expression match the comment. I also need to confirm that isIgnoreChanges carries the meaning that hasMixedValues had. The disabled branch further down is outside what I'm editing, and I'm leaving it alone.

Every place that constructs FontStyleAction with a StyleTarget has to pass the selection context instead. Whatever implemented StyleTarget probably loses its only user, and that needs a look. A test should check several things. Construction registers the action as a listener. Each code in the switch toggles only its own flag on getTextStyle(). refresh sets the checked state from the matching getter. The action is disabled when isIgnoreChanges is true. The read-only case also gets a test, once I've settled its intended behaviour against the comment.